In the delivered-positions list, rows that show interview details keep the previous row's interview time, phone and address text when their position has no interview info. Recycled rows then show another position's interview details. Those fields should come out blank instead.

The group view binding in ExpandableDeliverAdapter fills auditionTime, auditionTel and auditionAddress for types 1, 2, 5, 6, 7 and 8. It reads getInterviewInfo() and writes the three fields through setHtmlText only when the info is non-null. With a null InterviewInfo nothing is written. Because group views are recycled, those TextViews keep whatever text the last bound row gave them, and the current comment even admits this.

I'll add an else branch that clears all three fields through setTextOrEmpty with null. That helper already exists in the adapter, and it probably blanks the view on null. I still need to confirm it sets empty text and not some placeholder. Calling setHtmlText with a formatted string built from null values would print "null" inside the resource templates, so I'm not doing that. I'll also update the comment. A test should bind a row that has info and then rebind the same view with a null-info position of one of those types. All three fields should end up empty.